The success handler for the APP_LIST app-cards request in HomePresenter calls its result `foryou`, which misleads anyone reading it, and it hands that result to `homeData.setAppLaunchItems` through a raw `List` cast that hides type mismatches. I want the handler to read clearly and stay type-checked, with no change in behaviour.

Right now the success callback of `getAppCardsRx("APP_LIST")` names its argument `foryou`. That name seems to come from a different home section and says nothing about what this call returns. The callback stores the result in `launchCounts`, which the comment says is kept for SOCIAL_APP_VIEW_ALL and stays null until the request succeeds. It then passes the result to `setAppLaunchItems` through a raw `(List)` cast and calls `loadBigNativeAds()`. The raw cast turns off generic checking, so an element-type mismatch would only show up later as a ClassCastException somewhere else.

I'm renaming the lambda parameter to `appCards` and dropping the cast. This only compiles if the element type returned by `getAppCardsRx` matches what `setAppLaunchItems` expects. I still need to check that signature, and `launchCounts`'s declared type, before relying on it. The error branch and the null-until-success behaviour stay as they are. The compiler is the check here; this needs no new test beyond confirming that the build succeeds.